Parts of MaterialPlanValidator use terse or meaningless local names. The org/material inventory-level check uses "mIds", "org" and "mtSet". The planning-mode checks use a bare "e" for two different error message strings. Readers have to trace each use to work out what the variables hold, and the single-letter "e" looks like an exception variable. Please give these locals and parameters descriptive names that say what they contain. Behaviour, error texts and resource keys must stay exactly as they are. This is a readability-only cleanup.

The inventory-level check first groups material master ids by creating org in orgToMaterials. For each entry it calls dispatchService. That helper invokes "isexist" on IMPDMCheckInvLevelService with the org id and the material set, then casts the result unchecked to Set<Long>. The loop writes the result back into the same map entry. A second loop then flags any row whose masterid appears in its org's set, using the "组织+物料存在库存水位信息" message. The returned set holds the materials that already have inventory level data, yet the code calls it "mIds" in both loops. That name is easy to confuse with the input material set. The helper's parameters "org" and "mtSet" are similarly vague.

I'll rename the returned set to invLevelMaterialIds in both places. That name says the set is the subset of materials the service reports as having inventory levels, not the original input. The helper's parameters become orgId and materialIds, matching their role as the service arguments. I considered renaming dispatchService itself, but its callers may extend beyond these lines. That would widen the change, so I leave the method name alone and touch only local and parameter names.

In the planning-mode section, two separate branches each declare a String "e" holding a ResManager message. One is for max/min stock not being editable when the mode isn't max/min (MaterialPlanValidator_41). The other is for the reorder point not being editable outside mode A (MaterialPlanValidator_43). A lone "e" reads like a caught exception. I'll name them minMaxStockEditError and reorderPointEditError. Each lives in its own block, so there's no clash, and the names tell the two messages apart at a glance.

Edge cases are about not changing semantics. The null check on orgToMaterials.get(createOrgId) stays as it is, so a null service result still raises no error for that org's rows. Replacing values during entrySet iteration is still a put on an existing key. The unchecked cast stays. Message strings, resource keys "MaterialPlanValidator_20", "_41", "_43", the project key "bd-mpdm-opplugin" and the argument order to invokeBizService must stay byte-identical. Nothing outside this class should need to change, since only locals and a private method's parameter names move.

Tests for this are regression-style. With a stubbed service returning a set that contains a row's masterid for its org, that row should get the inventory-level error. A null return should produce no error. For the mode checks, a nonzero max or min when the mode isn't max/min should still produce the _41 message. A nonzero reorder point outside mode A should still produce the _43 message. Zero values should produce neither.